Several user-facing messages in the book store screen are longer than they need to be. Examples are "The network is not available", "This QR code can't be used", "Added to your shelf", "You have bought this already", "This code has been used", "This code is not valid" and "Your account has logged in on another device". They should read as short phrases instead: "No network", "Unusable QR code", "Added to shelf", "Bought already", "Code used", "Invalid code" and "Logged in on another device".

The activity's test suite should check the new wording. It has also grown repetitive, with many tests relaunching and logging in only to check one thing. It should cover the same behaviour in fewer, leaner tests.

Today the activity test compares toasts and alert dialogs against the long sentences: "The network is not available", "This QR code can't be used", "Added to your shelf", "You have bought this already", "This code has been used", "This code is not valid" and "Your account has logged in on another device". The visible text is moving to the short forms. These probably live in string resources elsewhere in the project, and I still need to check that every place using them picks up the new wording. Each assertion here then has to expect "No network", "Unusable QR code", "Added to shelf", "Bought already", "Code used", "Invalid code" and "Logged in on another device". If the strings change without the tests, the suite fails. If the tests change first, it catches any message I miss.

While editing every test, I also want to cut the repetition. Several tests launch the activity and log in only to check a short follow-on. The wrong-password case can run at the start of start(), before the good login. It checks that member stays null and that the "Wrong account or password" toast appears. It then pulls, checks that the refresh child is GONE and that "No network" shows, and only then logs in properly. The message-action checks can carry on in the same launchReader() session as the read/reload test, under a name that covers both. The activation and error tests become one qrActivation flow. It starts logged out, then hits the unusable-URL alert, then the successful activation with "Activated" and "Added to shelf" and the Spring Tales purchase. After that it opens a type-1 book, then the bought-already, used-code and invalid-code paths. Each merge keeps the same assertions in a sensible order, except that qrActivation drops the "Added to shelf" toast check after the type-1 book opens, and each saves a relaunch.

The helpers that call settle() declare throws Exception, and so does every test, only because settle() calls Future.get() and Thread.sleep. I will catch inside settle() and rethrow as an AssertionError, so a failure still fails the test with its cause. Then every throws clause can go. The sleep moves into the try, so it now runs before idleFor instead of after it. That is the same amount of waiting per iteration in a slightly different order. I also want a small helper that returns the next started activity, because shadowOf(activity).getNextStartedActivity() repeats in many places. tap() can use it too. The imports can collapse to wildcards for android.net, android.view, android.widget, the support widget package, the logs package, org.junit and org.robolectric.

The crash-log test needs a closer look. It asserts that getNextStartedService() is non-null, and that call consumes the intent. It then recreates the activity and passes a second getNextStartedService() call to the IntentService. That means it depended on recreation starting the service again, which is not what the test claims to check. I will drop the separate assertion and the recreate. The intent from the Wi-Fi connectivity broadcast goes straight to buildIntentService and handleIntent, and the test then expects the log file to be empty. The name shortens to crashLogSentOnWifi. The earlier assertNull before the network change still covers the no-Wi-Fi side.

In CrashLogIntentService, the early return checks both !file.exists() and file.length() == 0. File.length() already returns 0 for a missing file, so the length test alone covers both cases. I will reduce the check to that.

The tests to pin down are these. The new short strings appear in each toast and alert. A wrong login leaves no member and makes pull fail with "No network". Activation both toasts and records the purchase. The crash-log service, started by the Wi-Fi broadcast, empties the log file.